The Google sign-in plugin has accumulated small code-quality problems that clutter it and draw lint warnings. init() builds its own log tag string instead of using a class-wide one. Two locals are computed and never used. The cancel check compares against a bare 12501 with a comment explaining it. I want these tidied up with no change in behaviour, so the plugin is easier to read and maintain and a cancelled sign-in is still reported as CANCEL.

Right now init() creates a local tag from GoogleSignInPlugin.class.getSimpleName() and logs the START and SUCCESS messages with it. I'll switch those calls to a class-level tag constant. I still need to check whether one already exists in the class and add it if it doesn't, and its value should stay the simple class name so the logcat output doesn't change. In the advertising-id onSuccess callback, providerPackageName is read from adInfo and never used. In the sign-in result handling, webClientId is fetched through UtilFunctions.getMetaData("SERVER_CLIENT_ID") and also never used. Both can go. Dropping the getMetaData call only removes a lookup whose result nobody reads, though I should check that nothing depends on a side effect of that call.

The cancel branch tests code == 12501 and explains the number in a comment. The library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and the same catch block already calls GoogleSignInStatusCodes.getStatusCodeString. Using the named constant lets me drop the comment and keeps the check tied to the library rather than to a literal. The comparison is the same, so a cancelled sign-in still puts GoogleLoginResultCode.CANCEL.ordinal() into the result, and every other ApiException still goes down the failure path. A test should confirm that a 12501 status still yields CANCEL, that a different status code is still reported as a failure, and that the init log lines keep their tag.